The API-level checks around status bar coloring, PendingIntent flags and storage permission compare Build.VERSION.SDK_INT against bare numbers like 21, 31 and 29. Readers can't tell which Android release is meant. The checks should name the release so the intent is clear and they are easier to review.

In ZaPOSMReceiveActivity, both the connected and disconnected handlers set _statusBarColor, then guard the window calls with `Build.VERSION.SDK_INT >= 21`. Inside the guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. The comment nearby already explains that these calls need that API level, but the bare 21 doesn't say it means Lollipop. The same pattern repeats in the POS and CUS activities. LoginActivity uses 31 for FLAG_MUTABLE, and SDCardSave uses 29 for the Android 10 storage rule.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, S and Q. These are compile-time constants with the same values, so every comparison stays >= at the same threshold and runtime behavior doesn't change. Wrapping the checks in a helper would add indirection for no gain, so I'm not doing that. I still need to search the rest of the project for other bare SDK_INT comparisons. Nothing new needs a test, since behavior is identical. A quick check that the status bar still turns red on disconnect on a recent device is enough.